The Me-page order binding depends on a click-callback class under the app's own package, and its callback method is named onClick. That naming does not follow the standard data-binding contract that the other bindings are being moved to. The bindings should share one consistent callback listener, so that clicks keep reaching the presenter.

Right now ViewFragmentMeOrderBinding imports OnClickListener from com.dallera.lzh.generated.callback. It implements that class's listener interface through an onClick(int SourceId, View callbackArg) override. The other Me bindings are switching to android.databinding.generated.callback.OnClickListener, whose Listener interface declares _internalCallbackOnClick(int, View). If only the import changes, the @Override no longer matches anything and the class fails to compile. So I swap the import and rename the override to _internalCallbackOnClick. The body stays as it is, so it still reads the viewModel field at click time and checks it for null.

The comment in setViewModel names the callback method, so I update it to match. I'm not adding an adapter that bridges the old interface, because the sibling bindings FragmentMeBinding and ViewFragmentMeTopBinding are doing the same rename. A test should check that clicking a bound view calls the current presenter. It should also check that a click after setViewModel(null) is ignored.